When the bank-account screen is destroyed while an add, list or delete bank request is still running, the presenter still updates the view once the response arrives. It should stop quietly and leave a destroyed view alone, so results are never delivered to a dead screen.

In `AkunBankPresenter`, each of `addBank`, `getListBank` and `hapusBank` starts work in `GlobalScope.launch`. That coroutine is not cancelled with the view, as the existing comment says. After the interactor returns, the code evaluates `view.networkState !is NetworkingState.Destroy` as a bare expression statement. The result is thrown away, so the guard does nothing. The coroutine then sets `ShowLoading(false)` and goes on into the success or failure branch, even if the view has already moved to `Destroy`.

The smallest fix is to make that check a real early exit: if the state is `Destroy`, `return@launch`. A label is needed because a plain return would not leave the lambda. I could instead cancel jobs on destroy or use a lifecycle-bound scope, but that changes the structure, and the code already relies on the `Destroy` state as its signal. Wrapping the rest of each block in an `if` would also work but adds nesting. There is still a race: the view can be destroyed right after the check. Tests should set the state to `Destroy` before the interactor returns, then assert that `networkState` stays `Destroy` and no callback fires, and also check that the normal path still clears loading.